When someone changes their password from the profile settings area, the profile settings screen they return to gets no word of it. It should learn that the password changed, and receive any accompanying data, so that it can react, for example by confirming the change to the user.

The settings router only issues navigation actions by id (navigateToAbout, navigateToDeleteAccount and so on) against the NavController. It has no way to pass a result back to an earlier screen. The account screens need to report an outcome, for now only a password change, to the profile settings screen. I am adding an ActionType enum and a ProfileSettingsBundleArgs holder that carries the action type plus a Bundle. The router writes that Bundle into the savedStateHandle of the current back stack entry, keyed by the action type's name. Using the savedStateHandle follows the Navigation component's usual pattern for results. It is better than calling into the fragment directly, even though the new method takes a Fragment. BaseActivity also gains getCurrentFragment for callers that need one.

The method's comment says the profile settings entry must already be on top of the back stack. The caller therefore has to pop back to that entry first. Otherwise the bundle goes to the wrong entry, or to nothing if there is no current entry, because the null-safe call drops it silently. The profile settings screen still needs to observe the key and clear it after use, so the confirmation does not fire again on the next return. A test should check that after navigating back, the entry holds the bundle under the PASSWORD_CHANGED key.